The login screen's code is hard to follow because its parameters and locals carry meaningless names. The text-watcher callbacks take `i, i2, i3`, the editor-action handler takes `i`, and the message handler switches on a local `i`. The two agreement links are held in `clickableSpan` and `clickableSpan2`, so you cannot tell which is the user agreement and which is the privacy policy. I want the names to say what each value is, so the code reads without cross-referencing Android docs. Behaviour must not change. The auto-login screen has the same message-handler naming and should match.

In LoginActivity, many callback parameters and several locals are placeholders. The two anonymous TextWatcher implementations, on mPhoneEditText and mCodeEditText, declare beforeTextChanged and onTextChanged with parameters `i, i2, i3`. The OnEditorActionListener forwards `(textView, i, keyEvent)` to a private onEditorAction, which compares `i` against EditorInfo.IME_ACTION_GO. handleMessage copies message.what into `int i` and branches on 0, 1, 2 and 3. setupAgreementText builds two ClickableSpans named clickableSpan and clickableSpan2. One opens the user agreement page and the other opens the privacy policy page. A reader only finds out which is which from the WebActivity.start call inside each span.

The fix is renaming only. Nothing is wrong at runtime. The cost is readability and the risk of someone mixing up arguments later.

For the TextWatcher parameters I'll follow the Android framework's own names. beforeTextChanged gets `(start, count, after)` and onTextChanged gets `(start, before, count)`. The order differs between the two methods, so I have to be careful not to copy one signature onto the other. Both bodies are empty, so nothing inside them depends on the names. The editor action parameter becomes `actionId` in both the anonymous listener and the private method, and the forwarding call passes it through unchanged. The comparison against IME_ACTION_GO stays exactly as it is. The local in handleMessage becomes `what`, mirroring the Message field. For the spans I'll use userProtocolSpan and privacySpan, matching the "用户协议" and "隐私政策" titles they open. The setSpan calls keep their ranges, 6–12 for the first span and 13–19 for the second, with SPAN_EXCLUSIVE_EXCLUSIVE.

I considered something larger, such as turning the message codes into named constants or pulling the spans into a helper. I'm keeping the change to local renames. Constants would have to agree with whatever the presenter sends, and I haven't checked that here. A pure rename can't alter behaviour. The existing comment about code 2 being the IME "go" action already explains the check.

I need to watch for shadowing. The anonymous listener calls LoginActivity.this.onEditorAction explicitly, so the rename doesn't affect which method gets resolved. Renaming the handleMessage local to `what` doesn't conflict with the `message.what` field access. I also have to rename every use of the old `i` in the branch chain. That covers the `== 0`, `== 1`, `!= 2` and `!= 3` checks, and the early return on `!= 3` has to survive. The null guard on mCodeButton and mTimeTextView stays untouched.

LoginForAutoActivity.handleMessage uses the same `int i = message.what` pattern. I'll rename it to `what` there as well so both screens read alike. Its branches stay the same: 1 jumps to login, 2 is success, and 3 starts account deletion.

No new behaviour needs a test. A quick check that the build compiles and the screen still works should be enough. Typing in both fields, pressing the IME go key to trigger loginWithSms, the countdown ticks, and tapping each agreement link to confirm it still opens the correct page would catch a swapped or mistyped name. If there are existing handleMessage tests keyed on message codes, they should pass as they are.